The news item click callback is driven by bare integers: 1 for plain news, 2 for video, 3 for a picture set, and more in the list screen. Senders and receivers must agree on these numbers by memory. Callers should say which detail screen they mean in a way that is readable and checked by name.

In this subject list activity, the handler reads a News from msg.obj and switches on skip_way. For 1 it calls OnNewsItemClickedListener with 2, for 2 it passes 3, and otherwise it passes 1. So skip_way values and action codes are offset from each other, and nothing but memory ties "2" to the video screen. The receivers in the subclasses, like SubjectListActivity, switch on the same magic numbers. I plan to give each type a named constant on News (TYPE_NEWS, TYPE_VIDEO, TYPE_PIC, plus subject, ad and subject-detail for the list screen). Keeping them as int constants rather than an enum keeps the listener signature and switch statements as they are, and case labels can use them directly because they are compile-time constants.

The constants must keep the existing values exactly, since every sender and receiver has to change together. That covers XwNewsDetailActivity, XwVideoDetailActivity, VideoDetailActivity, SubjectListActivity and XwNewsActivity. The skip_way comparisons themselves stay numeric. A test should check that each skip_way opens the same detail activity as it does today.